The app driver used by the Robolectric end-to-end tests starts every screen the app launches, but it never returns results to the screen that asked for one. When a screen is opened for a result, such as the barcode scanner, and finishes with a result code and data, the screen that opened it never sees that result, so nothing happens. This makes flows like "scan a code and see it handled" impossible to test. The driver should hand a finishing screen's result back to the screen that requested it, the way Android does.

Right now the driver loads each started intent's class and builds it with Robolectric.buildActivity(...).setup(). Before doing that, it pauses the controller that was on top. When it later sees a started controller that is finishing but not yet destroyed, it removes the controller from the paused set and closes it. That is the whole lifecycle. Nothing records that the launch was a startActivityForResult, so the result code and intent set by the finishing activity are dropped. The scanner path, where MipcaActivityCapture finishes with the decoded text, needs that result to get back to its caller.

To find out whether a launch was for a result, I ask the screen beneath it. Its ShadowActivity keeps the intents it started, with their request codes, in getNextStartedActivityForResult. I drain that queue until I reach an entry whose intent filterEquals the one being built. Plain startActivity probably goes through the same path with a negative request code, so I only count a requester when requestCode >= 0. Draining the queue also throws away entries that do not match. That is probably harmless, because the driver takes its work from the started-intent queue it already reads, but it is worth a check. If a match is found, I store the requesting Activity and the original intent, both keyed by the new controller. The stored intent matters because shadowOf(requester).receiveResult needs it to look up the request code.

When the driver closes a finishing controller, I take out its requester. If that requester exists and is not destroyed, I call receiveResult with the stored intent and the finished activity's getResultCode() and getResultIntent(). Doing the delivery right after close() keeps it in step with the rest of the finish handling. Skipping destroyed requesters avoids sending a result into a dead screen. finishAll must also clear both maps, along with started and paused. Otherwise stale activities would carry over between tests.

I considered letting each test call receiveResult by hand, but then the tests would no longer run the real flow. A test should open the scanner from a prompt, show it a QR frame, and wait for it to finish. It should then check that the calling screen reacts to the scanned text, which proves the result reached it. Seeing that reaction depends on the app also having a scan handler registered and the JS callback name resolving.